The test helpers each carry their own copy of the same recursive search for the first visible TextView showing an exact text, and the same hidden-view and exact-match rules live in several places that can drift apart. Screen.text should share one lookup with the host instead of keeping its own copy.

Screen.text walks the tree itself today. It returns null for a null or not-VISIBLE root, matches a TextView whose getText().toString() equals the text, and otherwise recurses depth-first through ViewGroup children. AppHost already has a private withText with the same visibility check and the same child recursion. MockExamTest and SetSteps repeat the walk too. I'll make withText public, document it, and have Screen.text return it cast to TextView. The cast is safe because withText only returns a TextView or null. I'm reusing the host helper rather than keeping Screen.text as the shared copy, because the other callers already depend on AppHost and the host needs this search for its own taps.

One difference needs care. Screen.text guards against a null root, but withText calls getVisibility() straight away. I still need to check whether any caller of Screen.text can pass null, such as a missing content view, and keep a null guard there if one can. A test should pin down that a hidden parent hides a matching child, that a prefix or partial match returns null, and that the first match in child order wins.